The socket client has two problems. If the connection to the server fails, it carries on and crashes when it tries to open the streams. It also sometimes prints a truncated AUTH response body, because one read can return fewer bytes than the header announced. It should stop cleanly when there is no connection and always read the full announced body.

In main, the code tries to connect and then goes straight into activating the InputStream and OutputStream on aboutSocket. I don't know what the earlier connect block does when it fails, but aboutSocket.socket is probably left null. In that case the stream setup dereferences it and throws. The simplest fix is to check aboutSocket.socket for null before touching the streams and return early. Nothing useful can happen without a connection, so there is no point in retrying here.

For the body, readDataSize comes from the header, and byteReadBody is sized to match. But bis.read(byteReadBody, 0, length) may return after only part of the data has arrived. Its return value was also being written back over readDataSize. I could loop on read myself, but wrapping bis in a DataInputStream and calling readFully already blocks until the whole buffer is filled. It throws EOFException if the stream ends early, and the existing try should surface that. I need to import DataInputStream. A test should feed the body in small chunks and check that the whole string is printed.